These fragments no longer build against the current Koin version, which drops the old `sharedViewModel` helper, or against `BaseFragment` now that it takes a type parameter. They should compile again, and their view models must stay shared with the host activity.

Today `InsurancesGeneraliThirdFragment` imports `sharedViewModel` from Koin's androidx viewmodel extension and extends a plain `BaseFragment()`. Its comment says the view model is shared with the activity. Newer Koin exposes that activity-scoped lookup as `activityViewModel`, so the old import breaks, probably as a deprecation or a missing symbol. `BaseFragment` also now expects a type argument. The same two breakages hit many fragments: the SoldaZo, Generali, IPS, loans, cards and budget screens, among others.

I could rename every `by sharedViewModel<...>()` call site. Instead I alias the import, `activityViewModel as sharedViewModel`. That keeps every delegate line unchanged and the edit mechanical across files, and the scope stays the activity. Fragments that also import `viewModel` keep their fragment-scoped models as they are. For the base class I pass `Any`, since these fragments probably don't need a specific type. I still need to check what `BaseFragment`'s parameter is for. A test should check that a fragment and its activity resolve the same view model instance.